The instant-debits bank-account failure result cannot be sent across a Parcel today. It declares a creator of kind 25, but the shared creator class has no such kind and throws "No parcel creator of kind 25". The result must survive parceling with its error intact, so that the failure reaches the caller when bank-account collection returns through an Intent or saved state.

Right now nm0 picks what to build by its kind field. It handles AuthenticationConfig, ChallengeViewArgs and a few other kinds, and any unknown kind falls to the default branch, which throws IllegalArgumentException. FailedResult builds its CREATOR as new nm0(25). Unparceling that result, or asking for an array of it, therefore throws. The fix is to give nm0 a kind 25 case in both createFromParcel and newArray. I keep the one switch-based creator because FailedResult already points at it, and adding a separate creator class would cut against that.

The read side has to mirror FailedResult's writeToParcel. The only state is the Throwable, so I read one serializable and cast it to Throwable. I still need to check that writeToParcel writes exactly that single serializable, with nothing before or after it. I also update the class comment to describe kind 25. A test should parcel a FailedResult and read it back. Since equality delegates to the error, the error must compare equal after the round trip. The test should also check that CREATOR.newArray gives a FailedResult array of the requested size.